OpenAPITask no longer fits the current startup base class or the current Global registration API. It still calls BaseSyncTask's constructor with extra trailing arguments (false, 2, null), and it registers the class-keyed APIs through a Global.INSTANCE.registerApi entry point that is no longer there under that name. The task should build against what BaseSyncTask and Global offer now. It must still register the same set of APIs, in the same order, under the same keys, because SDK startup depends on that registration and later lookups must use the class each API was registered with.

Today OpenAPITask's constructor passes TaskConfig.OPEN_API_TASK plus three more arguments, false, 2 and null, to BaseSyncTask. What those extras mean is unclear. They look like defaults spelled out by hand rather than real choices. The sibling tasks (NetWorkTask, ConfigTask, SessionTask, the login tasks and others) are all moving to a constructor that takes only the TaskConfig, so I do the same here. That keeps every task on one construction path instead of keeping a multi-argument form alive for one class. Whether the base class still applies the same defaults for the dropped values needs a look, so that the sync task keeps behaving as before.

In run(), the class-keyed registrations for TrafficModuleApi, EqualizerApi, SoundEffectApi and ListenTogetherModule go through Global.INSTANCE.registerApi. Global's instance method is now reached as registerApi$entry_release. The naming is unusual, but it matches the getters this task already calls on OpenApiSDK.INSTANCE, such as getTrafficApi$entry_release. The static register methods (registerNetworkApi, registerPartnerLogin, registerNetworkRequestApi, registerDownloadApi) are not changing, so I leave them alone.

I keep the order and the class keys exactly as they are. The comment above the block says a lookup must use the same class used at registration, and TrafficModuleApi and ListenTogetherModule still each get the same impl passed for both constructor arguments. Changing a key or building those wrappers differently would quietly break lookups elsewhere. This file does not use getAppContext, so the switch to getContext made in the other tasks does not touch it. Any other callers of the old registerApi name across the project probably need the same update and are worth a search.

A test should run OpenAPITask's run() and then check that each of the four class-keyed APIs can be looked up by its class and returns the expected instance. It should also check that constructing the task with only the TaskConfig works.